The test helpers for the finance screens fall short for the new payables and contacts tests. Reading dialog text only looks at the most recent dialog, so text in an earlier dialog that is still open is missed. Tests have no direct way to reach the alert currently on screen. Looking up a list row fails when the row has not been laid out yet. Tests need all three to work.

Today `dialogTexts()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and collects the texts of its decor view. If a screen shows an alert on top of a dialog fragment, or the latest dialog has been dismissed while an older one is still up, the helper misses text or returns nothing. I'll take every dialog from `ShadowDialog.getShownDialogs()`, keep the ones still showing, and flatten their texts. I'm adding `alert()` too. It picks the last shown dialog that is still showing and is an androidx `AlertDialog`, so tests can press its buttons. It throws when there is none, which is right for a test that expects an alert.

`item()` only finds rows that are already laid out. On a phone-sized screen, rows further down such as "KBH/1/9" may not be bound yet. The new `scrollTo` tries `item()` first. If that fails, it scrolls to each position in turn up to the adapter's item count, idles, and tries again. A final check covers the last row. It returns null instead of throwing so that `Program.waitUntil` can poll it while the list is still loading from the fake server.